Many screen tests sign a user in through `Manage.signIn`, a helper from the manage-listings test area, even when they cover unrelated features such as galleries, groups, connections or upload workers. Signing in should come from one shared step that any feature's test can use without depending on the manage-listings helpers.

Right now each of these tests starts with `Manage.signIn(email)`. In the option-sheet test the Manage object is also used for `Manage.listing(112)`, and the same holds in several others. Sign-in is a cross-cutting precondition rather than something particular to managing listings, so keeping it on Manage ties every feature test to that area. The signing-in user is already reached from the More tab steps, so `MoreTabSteps.signIn` is the natural home. Probably `Manage.signIn` currently does the same thing, but I still need to check that its behaviour carries over exactly.

I will call `MoreTabSteps.signIn` in every test that signs in, importing it from the `com.prisaria.sohoapp` package. The `Manage.listing` lookups stay where they are. Whether `Manage.signIn` is removed or kept as a delegate depends on the remaining callers. The existing tests already pin down the behaviour: each one should still pass with the same user signed in.